The generated GraphQL response adapters in app.graphql.adapter, including MessageContentAdapter, refer to the Adapter interface, the JSON reader and writer, and CustomScalarAdapters through the short packages x5 and b6. We want these adapters to use the Apollo Kotlin API types, so they match the interface the Apollo runtime expects and read clearly to anyone who knows that library.

MessageContentAdapter implements Adapter from x5. Its fromJson takes a b6.JsonReader and an x5.CustomScalarAdapters, and its toJson takes a b6.JsonWriter with the same scalar adapters. It still uses x5.Adapters, evaluate and possibleTypes for the __typename handling and the fragment branches. The short package names say nothing about what they are, and the adapter signatures need to line up with com.apollographql.apollo3.api.Adapter and its json.JsonReader and json.JsonWriter types. I will switch the Adapter import and spell out the three parameter types with their full Apollo names in both overrides. That keeps the bodies untouched: the __typename loop, the fragment writes that sit beside __typename, and the WhatsappTextAdapter2 call all stay the same.

I am not touching x5.Adapters, evaluate or possibleTypes here. Whether those helpers already accept the Apollo reader, writer and scalar types still needs a look before this compiles. The same swap has to go through the sibling adapters that extend x5.Adapter, such as AuV2Adapter, AppUpdateAdapter and ActionResultAdapter. Where they import ObjectAdapter, nullable or obj from x5, those imports move to the Apollo package too. A test should round-trip a ResendApplicationV2 through toJson and fromJson, with and without a WhatsApp content fragment, and check that __typename and the fragment fields still come out at the same level.